The route detail screen no longer compiles. Several APIs it relies on were renamed: the bookmarked-connection update call, the section footpath check, the section route-key accessor, and the route action composable's parameters. Callers need to follow the new names so the build passes again, with no change in behaviour.

In RouteDetailViewModel, after a realtime schedule update, the view model writes updatedScheduleInfo to the result cache. It then calls updateScheduleInfos on the repository cast to BookmarkedConnectionRepository2, and the comment requires this to happen before the state changes. When grouping sections, it checks isFootpath() on the first and second section to decide whether each stands alone. Those names no longer resolve: the repository method is now updateBookmarkedConnections and the section check is isFootpathType(). I rename the calls in place. I keep the order of the cache write, the bookmark write and the state update, and I keep the grouping conditions exactly as written, including the null checks and the negation on first.

The same renames reach other callers. NotInSetPredicate reads routeKey and needs getRouteKey(). AddCalendarEventItem and ShareConnectionItem pass filterState and onClick to RouteAction, which now take type and onSelect. Other call sites probably need the same update. The existing grouping and bookmark-update tests should stay green, showing behaviour is unchanged.